A few local names in the Bluetooth device manager and the alarm code are misspelled or misleading. The main case is a method parameter in BluetoothDeviceManager named with the "m" member-field prefix, so it reads like an instance field. Others include "prestion", "alams", "activeAlerm" and "idd". I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In BluetoothDeviceManager, isMacAddressFilterPrefix takes a parameter called mMacAddress. The "m" prefix is the member-field convention, so a reader checking the startsWith calls against sMacAddressFilterPrefix could take it for state on the manager when it is just the address passed in. Renaming it to macAddress fixes that. The switch over sMacAddressFilterPrefix.length stays as it is, with the same cases of one, two or three prefixes. Folding it into a loop is tempting, but that is a separate change. This pass only renames things and should not touch any logic.

The same cleanup applies to the alarm code. "prestion" becomes precision throughout Alarm and Alarms. "alams" becomes sortedAlarms, which says it is the TreeSet. "activeAlerm" becomes activeAlarms, as does the OnAlertListener parameter "activieAlarms". "idd" becomes id in AlarmDAO.exist. All of these are parameters or locals, so no caller has to change. The exception is the interface parameter name, which implementers are free to name as they like anyway. Nothing should behave differently: it only needs to compile and pass the existing tests, and it needs no new tests.